ExposureParams no longer exposes a nested type called Builder. Its builder type is now ExposureParams.ExposureParamsBuilder, and defaultBuilder() and newBuilder() return that type. MessageTracker and the other reporters still declare their local builders with the old name, so they no longer compile. They need to build against the current type while logging exactly the same events and extras as before.

Every tracking method in MessageTracker follows the same pattern. It builds a JsonParams of extras, gets a builder from ExposureParams.defaultBuilder(), sets a session id such as "OFFICIAL_MESSAGE", "PULL_TO_BACKLIST" or "INFORM_USER", attaches the extras JSON, and builds the payload. Only the declared type of the local variable is now wrong. The factory's return type moved to ExposureParamsBuilder, so a variable declared as ExposureParams.Builder has no matching type. The method calls used here (setSessionId, setExtrasJson, build) probably still exist on the new builder, since the other reporters keep making the same calls. That is worth confirming once the project compiles. I will only change the declared type. Switching to var or chained calls would change the style across many files and might not fit the project's Java level. Keeping a Builder shim would not work either, because the factories now return the new type.

The session id strings stay exactly as they are. The comments say reports match on them exactly, so even an odd spelling is out of scope for a type-only edit. The same rename is needed in the other reporters, including the ones that use newBuilder() in DraftAnalytics, and I still need to search for any remaining ExposureParams.Builder references. The check that matters is a clean build. Beyond that, a test that captures a built ExposureParams should show the same session id and extras JSON as before.